Two problems show up when page-state messages are relayed on to other participants. A page-state message whose cw_cmd_type is 6 does not come through a decode and re-encode with that command type intact. Separately, a detail board taken from the pool can still carry a "max" flag left by its previous user, so an audio board may go out maximized. Forwarded state must match what was received, and reused boards must start clean.

The codec decodes the envelope, narrows it with toSubType to CwPageStateMsg and writes it back with encodeTo. For command type 6 the forwarded data probably loses or rewrites cw_cmd_type, perhaps because that value is not among the command types the class handles. I want to fix this in the message class, so that any command type it receives goes back out as it came, not only the types it knows. DetailBoard instances come from POOLS, and release probably leaves fields such as max untouched, so the next acquire returns that stale value. Resetting every field on release is better than clearing max at each call site, because the call sites are easy to miss. I also need to check that getJsonObject writes "max" for audio boards and not only for video ones.

The test should pin down both points. It round-trips a type-5 message with cw_cmd_type 6 and an empty detail object, and checks that the command type survives. It then releases a video board with max set, acquires a board again, makes it an audio board, and checks that its JSON carries "max" as false.